The channel tab fragment is hard to read because several local names don't say what they hold. The section loop counter is `i1`, and the row being built in that loop is called `responseMatch`, though it is just a list item. The network callbacks name their status code `i`, and their failure text `result`, the same name used for the success body. The player factory builds the player into a temporary variable only to return it. The goal is clearer names and a plain return, with exactly the same behaviour, so later work on this screen is less error-prone.

The response-to-rows loop walks `response.getData()` with an index called `i1`. For each `DataBeanX` it builds a title row and a content row in a variable named `responseMatch`, which is declared as a `HomeItem`. Nothing about those rows is a "match" of anything. The name misleads anyone reading the code about what is going into `dataList`. The index also feeds the spacer logic on page 1: with two or more sections the spacer goes after index 1, otherwise after the last index. So whatever I rename it to, the comparisons `== 1` and `size() - 1 ==` have to stay exactly as they are.

I'm renaming `i1` to `i` and `responseMatch` to `item`. I need to check that `i` doesn't shadow anything in that method. Java would refuse to compile a local that redeclares another local in scope. Inside the loop there are no lambdas or anonymous classes that declare their own `i`, so this is fine. The separate `model` variable keeps its name because it already reads well for the spacer row. Every field assignment on the item (type -3 vs 3 for the first title, `mlist_id`, `featureData`, `bannerData`, `filter_no`, `moreflag` and so on) stays in the same order with the same values. The title row is still added only when the data type is not 7, 9, 10 or 11.

The ExoPlayer builder method assigns to a local `player` and returns it on the next line. Returning the builder result directly says the same thing with less noise. The track selector and the renderers factory with decoder fallback are unchanged. The sibling list fragment has the same pattern and gets the same treatment, so the two factory methods stay alike.

In the pagination callbacks for rating submit, play progress, rating update, history update and subscribe update, `onSuccess(int i, String result)` and `onFailed(int i, String result)` hide what the parameters are. I'm naming the first one `code`. In `onFailed` I'm naming the string `msg`, so it isn't confused with the success body. These are overrides, and parameter names don't affect the signature, so `ResultCallback` needs no change. I have to confirm that none of those bodies actually read `i` or the failure string. The `onFailed` bodies only notify the adapter at `position`, and the `onSuccess` bodies use `result`, which keeps its name. A stray reference would otherwise fail to compile, which is at least loud.

I considered going further, for example collapsing the five near-identical callback branches or extracting the row-building into helpers. That would change structure and make the edit harder to verify as a pure rename, so I'm keeping it to names and the one inlined return. The same kind of cleanup applies to the home movie, star list and tab list fragments: clearer loop and parameter names, and returning the built subscription or player directly.

There is no new behaviour to test, so the check is that it compiles and that the rows produced from a given response are unchanged. If there were a test around this list building, it should feed a page-1 response with one section and with several, then assert the row types and order. That means the first title being -3, later titles 3, and the spacer of type 2 landing after the second section, or after the only one. A manual run of the channel tab and its load-more paging would cover the callbacks.